Several identifiers in the game code are misspelled: removeAcotr, onColide, bVisable, setAchiece, getEffe, POUP, addoneItems, alpha_injue. These typos make the code harder to read and search, and they invite new mistakes. Rename them to their correct spellings across the project, without changing any behavior.

In this file, HitEffect's update logic calls Model.removeAcotr(this) in five places: the vibration-clearing branch, the alpha fade in case 11 and its else branch, the gold-count branch in case 12, and the default branch when the animation ends or bClear is set. The method name is just a misspelling. The same typo appears in Zombies, Items, Trap, Orb, Tips, AchieveTips, MenuUi and LoadThread, alongside related typos like bVisable and onColide. I'm renaming everything in one pass rather than adding a correctly named alias. An alias would leave two names for the same call, and the misspelled one would keep getting used.

Because this is a pure rename, the declarations in Model, Actor and Property have to change together with every caller. If any caller is missed, the build fails. I still need to search the whole project for leftover uses of the old spellings. There is no behavior to test beyond the project compiling and actors being removed exactly as they were before.